The event timeline observer still takes the old `LiveResult` holder and names its callbacks `a` and `b`. The repository that feeds it, and the sibling observers, now use `LiveValue` with `onSubscribe`/`onNext`. The observer should match so timeline results keep reaching the UI.

Right now `EventTimelineObserver` holds a `LiveResult<List<FieldCcContentReference>>` from `livevalues`. It exposes `a(Disposable)` and `b(Object)` as its callbacks. `b` casts the item to a list and skips nulls. `EventTimelineRepository.loadEventTimeline` is moving to build and return a `LiveValue<List<FieldCcContentReference>>` from `subjects`. The other observers (`LiveStreamsObserver`, `StatsCache`, `MatchRepository`, `PlayersRepository`) are renaming their callbacks to `onSubscribe` and `onNext`. If this class keeps the old field type and method names, it no longer fits the repository that hands it a `LiveValue`. Its callbacks also stop lining up with how the other observers implement `Observer`.

I'll change the field and constructor to `LiveValue` and rename the two callbacks, leaving their bodies alone. The null-list skip stays, and so does whatever `onNext` does to forward the list. That forwarding call needs a look, to check it still exists on `LiveValue`. The class comment still says it forwards into a `LiveResult`, so that wording probably needs updating too. A test should build the observer with a `LiveValue` and call `onNext` with a non-null list, which should be forwarded. It should also call `onNext` with null, which should deliver nothing. Calling `onSubscribe` should have no effect.